Several screens misbehave in edge cases. Disclaimer text containing a dollar sign does not reliably show as written. A major symptom or age group with a blank name shifts the rows after it, so picking one opens the wrong entry. On screens narrower than the body picture, touches miss their regions. Location updates keep running after the body screen closes. Returning to the specific-symptoms screen and pressing Continue again with the kept selection should still work. Each of these should behave correctly, with a test that guards it, because users reach these screens through ordinary data and devices.

In Age_Sedation, the loop over the ages cursor adds every row's id to itemsIds. It adds the age text to m_STAgeItems only when that text is non-null and non-blank. The existing comment admits the two lists line up only while no age_text is blank. One blank row shifts every later choice onto the wrong id, and so onto the wrong disclaimer. The fix is to add the id inside the same check that adds the text, so a row is either in both lists or in neither. The major symptoms list probably has the same pattern, and I need to look at its loader before writing the matching test. An alternative is to keep blank rows and show them as empty entries. That puts meaningless rows in front of users, so I prefer leaving them out.

In ViewBodyParts, the touch handler moves region coordinates from image pixels into layout coordinates. When the screen is wider than the image it adds widthMargin and heightMargin. Otherwise it subtracts them. On a narrow screen the margin is negative, and the image itself shifts by that negative amount. Subtracting pushes the regions the opposite way, so touches miss. Adding the margin in both branches is the consistent rule. I keep the branch structure and update the comment to explain why the narrow case also adds. Collapsing the branches would be tidier, but it is not needed for the fix.

ViewBodyParts requests location updates in onCreate but never removes them. Each instance leaves a listener registered after it is gone. I add an onDestroy that calls super and then removes updates for locationListener. Other live instances of the screen keep their own listeners.

The disclaimer pages are the remaining worry. I expect the text is inserted into an HTML template. If that is done through a regex replacement, a dollar sign followed by a digit would be read as a group reference, and the text would break or throw. That is a guess, and I still need to read both disclaimer paths, the general one and the per-symptom one on tbl_disclaimers, before changing them. The specific-symptoms case is also unclear: pressing Continue a second time with the kept selection has to reach Age_Sedation again. I need to look at how SpecificSymptoms keeps and rebuilds its selection before deciding whether anything there changes.

ScreensTest should pin each of these down through the screens, not through the helper methods. For the disclaimer, it sets disclaimer_text to "Costs $5 or less." and checks that WebViewDisclaimer contains it. For the per-symptom disclaimer, it updates row 4, goes back and re-picks "12 years and over", and checks that WebMed_Disclaimer contains the text followed by "<br><br>". For blank rows, it blanks the name of major symptom 1, then checks that "Cold and flu" still leads to SpecificSymptoms. It blanks the age_text of age 1, then checks that "12 years and over" reached from Headache still leads to MedicineListActivity. For the narrow screen, it sets qualifiers to w160dp and builds a second ViewBodyParts. It asserts that widthMargin is negative and that a touch at 45,130 opens MajorSymptoms.

The narrow test also covers the cleanup. After destroying the second screen, the shadow LocationManager should hold exactly one listener, from the first screen, which is still alive. For the repeated Continue, the test presses it twice with "2,3" kept, and both presses must open Age_Sedation.